The Robolectric tests only ever see the stub server answer correctly, so nobody checks what the app does when the back end fails with an HTTP error or answers slowly. Today it is unknown whether wait dialogs close, spinners stop and lists recover after a 500. The shared test base should let a test make one call to a given path fail, or delay a call, the way a real network or server would. Tests can then pin down these failure paths.

The abstract test base currently starts a StubServer before each test and stops it afterwards. Nothing sits between the app's Retrofit client and that server, so every request reaches the stub and gets its canned answer. That is why the error branches are never exercised: code that handles a non-success response, such as where UnderFragment does nothing when the body is null, or a refresh spinner that waits for a body, runs in no test.

I would rather not add failure modes to the stub server for every endpoint. The app already builds its client through Utils.getRetrofit, and the OkHttp client behind it takes interceptors. So the base class gets an onTheWay method that adds an interceptor to that client. Tests can use it directly for delays, for example holding back store/storeactinfo until the goods are shown. On top of it sits failNext(path). For the first request whose encoded path ends with the given path, it returns a synthetic 500 with an empty body, guarded by an AtomicBoolean so that only one call fails and the retry gets through. It also has to build a real Response with request, protocol and body set, or OkHttp and Retrofit will choke on it.

The client is probably shared across tests, so every interceptor I add must be tracked and removed in the @After. Otherwise one test's failure rule would leak into the next. The tests should check that the login wait dialog closes, that the sales refresh stops spinning, and that the under-order list shows its failure text and recovers on the next scroll.